The news repository's network code is close to unreadable. Every request is built with calls like g_2.u(...), .a(...), .q(...), .r(...), .n(...) and .k(...). Nothing in these names says whether a call is a GET, a form POST or a JSON POST, whether it adds a parameter or a file, or whether the reply is unwrapped from the response envelope. Reviewing or changing any endpoint means guessing. The request code here, and in the sibling repositories, should use the HTTP client's descriptive method names. Every request must behave exactly as it does today.

Right now each request in NewsRepository starts from a factory on rxhttp.g_2. Judging by how they are used, u builds a GET, v a form POST and w a JSON POST. The chain then adds parameters with a, a whole map with c, a raw JSON string with A and a file with f. It finishes with a parser: q unwraps the standard envelope into one object, r into a list, n parses the raw body into a class, k downloads to a path, and elsewhere t returns the body as a string. The request logic is fine. The problem is that none of these names say what they do, so every edit depends on a mental lookup table.

I want to swap each call one for one onto the client's descriptive API and change nothing else. RxHttp.get, postForm and postJson replace u, v and w. add, addAll and addFile replace a, c/A and f. asResponse, asResponseList, asClass, asDownload and asString replace q, r, n, k and t. The sibling classes need the same mapping so the codebase reads consistently: ModelActions, CommunityRepository (where the import of g_2 becomes RxHttp) and NewsApi. Other files that build requests this way probably need the same pass, and I should search for remaining g_2 references.

I don't want to rewrite these into a different call style or merge the near-duplicate fetchNewsList and fetchVideoList bodies. That would mix a naming cleanup with behavioural risk. The lifecycle binding through com.rxjava.rxlife.e_2.e/.d and the b subscribe calls have the same naming problem, but they sit outside the request builder. I'll leave them alone for this pass so the change stays mechanical.

The mapping has a few subtle points. Both c (a Map on a GET or form builder) and A (a JSON string on a JSON builder) become addAll. The overload has to resolve so that the string version still becomes the JSON body in publishComment, the update-comment path and the release post. It must not turn into a single form field. asClass and asResponse must not be confused. likeNews and the release call use n today, which means raw parsing into ApiResponse2, and they must stay on asClass, or the envelope check would start rejecting replies that currently succeed. likeNews stays a form POST and the comment calls stay JSON POSTs. Some URLs are built without getBaseUrl(), such as getAppIndexV2 in fetchHotList and queryNewsPagePath in the fetch methods. They must stay that way, because the builder presumably resolves them against a default domain. The order of parameters, including addAll(data) coming before or after the explicit adds, should be kept so that collisions resolve the same way. The upload paths keep the "?_tt=" timestamp. uploadFile still hardcodes isNeedWater as 1, while uploadFileWithWatermark still passes the watermark argument through.

I also need to check that getApi, getUpApi and getInfoApi accept and return the builder type under its new name, and that the builders accept the argument types passed here: ints, booleans, longs, a list under "tags" and a File. The postWithVote code in CommunityRepository declares a local of type g_2. That declaration needs its type updated along with the calls.

A test should pin down the wire behaviour, not the names. For a representative call of each kind it should check the HTTP method, the final URL including the base-URL rule, the query or form parameters, the JSON body for the string-body posts, and the multipart file part. On the parsing side, an enveloped reply should reach onSuccess unwrapped for asResponse and asResponseList. A raw ApiResponse2 should still reach likeNews's callback unchanged. Error replies should still reach onFailed with the same code and message.